Paused downloads misbehave in the downloads list. Deleting a paused row removes its partial file, but the pending record is written back to the store, so the row comes back on the next refresh. Holders are reused, so a finished row can show the resume button left over from a paused row bound earlier. The list's rows are also replaced from a background thread while the main thread may be reading them. Deleting a paused row should remove it for good. Only paused rows should offer resume. Row updates should happen on the main thread.

Today `refresh` starts a thread that reads `completedItems()` and `pendingItems()` and calls `adapter.replaceItems` on that same thread. Inside, `replaceItems` already posts its change notice to the main looper, because RecyclerView must hear about changes on the UI thread. But the list itself is swapped off the main thread, while the main thread may be reading it to bind rows or count items. That is a race. I plan to keep the store read in the background, which is why the thread exists, and then post only the `replaceItems` call to the main looper with the two lists already read. Moving the whole refresh onto the main thread would put database work on the UI thread, so I am not doing that.

The delete path for a paused row has a block that calls `DownloadStore.saveItem` after deleting the file. Its comment says the record is written back once the file and row are gone. The effect is that the paused record survives the delete with no file behind it, and it probably comes back as a row on the next store read. That matches the reported behaviour. I will drop that block. `saveItem` then has no callers, so I will remove it from `DownloadStore` rather than leave dead code. It is worth checking that nothing else relied on it.

In `bindItem`, the finished branch hides the progress bar and resets the delete label, but it never touches `openButton`, which serves as the resume button. Since holders are recycled, a holder bound to a paused row and then to a finished one keeps the button visible. I will hide it in the finished branch and reword the comment so it covers both the label and the button. The non-finished branch presumably already sets visibility from `paused`. I should confirm that while I am there.

For the tests, the existing delete test has the confirm-dialog steps inline. I will pull them into a small `delete(activity, position)` helper and extend the test to paused rows. The test saves a pending record for a partial file, refreshes, and checks that the resume button shows. It then deletes the row and waits for the file to go. After a short extra run of the looper, so a late write-back would have had time to land, it asserts that `find` returns null and the adapter is empty.

A separate test binds one holder to a paused row and then to a finished row, and expects VISIBLE and then GONE. In that list the paused row comes first, following the ordering rule the existing order test checks. Another test adds a finished record, calls `refresh(true)`, and sleeps without running the looper. It expects the item count to still be zero, then expects it to reach one once the harness runs. That pins down that the rows change only on the main thread.

I also want coverage for two behaviours that are not obviously broken but are easy to regress. The first: when a paused record exists and the user downloads the same search result again, the row stops being paused, the resume button hides, and the download completes. The second: `promoteVideoEntry` on an unstarted video entry leaves the order unchanged, the same as the audio case already asserted.